The mod's source has several misspelled or unclear names that make it harder to read and maintain. The shared infusion-recipe map is called `rInfusios` instead of `rInfusions`. The research helper overloads name their icon parameter `rs` whether it is a texture folder, an Item or a Block. Similar problems show up elsewhere: `multipler`, `isJob`, `rift_id`, and an event handler named after its event type. I want these names corrected and made descriptive across the codebase, with behaviour left exactly as it is, so the code reads clearly and the typos stop spreading.

In the research registration code, `create` counts and places recipe pages by checking `RegisterRecipes.rCrucible`, `rInfusios` and `rArcane` for the research name. The three `add` overloads build a `ResearchItem`. The String overload joins `rs + name + ".png"` into a `ResourceLocation` under "tchybrid". The Item and Block overloads wrap `rs` in an `ItemStack`. The name `rs` says nothing about which case it is, and `rInfusios` is plainly a typo for infusions. Nothing is broken at runtime. The problem is purely readability.

A rename is the right fix. Adding an alias field or keeping the old name would leave both spellings alive. `rInfusios` is a public static field, so the rename has to be consistent in every place that uses it: the declaration and the `infusion` put in `RegisterRecipes`, the three lookups here, `clearVars` in `CommonProxy`, which nulls it, and the `assertNull` in `LoadTest`. Any other reference I find must change too, or the build fails. Calling the String parameter `iconFolder` matches its role as a path prefix, and the Javadoc that mentions `<rs>` should say `<iconFolder>`. Calling the Item and Block parameters `icon` tells readers what the stack is for. The other renames are local and stay inside their classes. `multipler` becomes `multiplier`, `isJob` becomes `isWorking`, `rift_id` becomes `riftId`, and the handler becomes `onRenderGameOverlay`. The handler rename is safe because `@SubscribeEvent` dispatches on the parameter type, not the method name.

No behaviour should change. Texture paths, page ordering and the `rp.length - recipes` indexing stay the same. The existing `LoadTest` assertions should still pass: five researches, the three recipe maps null after cleanup, and the egg colour 0x63637F. With only the renamed field, those tests are the right guard that the rename is complete.